In GiftGuideList, restoring from a saved state that lacks giftGuideId gives an id of 0, so the giftGuideId extra from the launching intent is never read and the wrong gift guide loads. A saved state without the id should fall back to the intent extra.

Right now, when savedInstanceState is non-null, mGiftGuideId comes from savedInstanceState.getLong("giftGuideId"). Bundle.getLong returns 0 for an absent key, not -1. The intent fallback only runs when mGiftGuideId == -1, so a bundle without the key leaves the id at 0 and the intent's giftGuideId is skipped. The fix is to pass -1L as the default to getLong. An absent key then gives the same -1 sentinel as a null bundle, and the existing fallback reads the extra. I'd rather do this than add a containsKey check, because it reuses the sentinel the code already compares against.

One edge case stays as it is. The extras branch still uses getLong without a default, so an intent with no extra still yields 0, and the comment should say so accurately. A test should check three cases: a saved state with the key set uses that value, a saved state without the key uses the intent extra, and a null saved state uses the intent extra.